Two problems in the device repository. Loading the wave1 firmware from assets leaves the asset stream open, so every firmware update leaks a handle. And when the cloud call produces no result at all, the operation reports success. A missing result should count as a failure, with a network error as the fallback, so callers don't think the device operation worked.

In loadWave1Fw I open WAVE1_FW_ASSET_PATH from the AssetManager and pass the stream straight to load() inside the success response. Nothing closes it, either on the normal path or when load() throws an IOException. The fix is to wrap the open in use, read the bytes into a local, and build the FirmwareImage from that. Then the stream closes whether reading succeeds or fails, and the existing catch still logs and returns the state error. I could add a try/finally instead, but use is the idiomatic way and keeps the function short.

In the second function, the check result?.isCloudError() == true is false when result is null, so a null result becomes Response.success(Unit). I'm changing the condition to treat null as a failure as well. Inside it, result?.cloudError() falls back to ApiAppError.NETWORK. Tests should check that a null result gives NETWORK, a cloud error gives its own error, and a normal result still succeeds.